In the house-type list, a row whose type has no picture keeps showing the picture of whatever row it was recycled from, so users see the wrong floor plan. Rows without a picture should show the placeholder. Also, a failed load should not crash the screen when its view is already gone.

In onBindViewHolder, holder.icon.loadUrl is only called when house_url is non-null. RecyclerView reuses holders, so a null url leaves the ImageView holding the previous row's image. The fix is to always call loadUrl with the nullable url and let it show the placeholder. That means loadUrl's signature has to accept a nullable String and map null to the placeholder. I still need to check and adjust that extension. The same pattern exists in the house-type adapter of Act_HouseDetails, so I change that one too. I prefer this over clearing the image with a separate call in an else branch, because placeholder handling stays in one place.

Separately, onError calls main_multiplestatusview.showError() directly. If the fragment's view has been destroyed before the request fails, that reference can be null and the call throws. A safe call skips the call instead. A test should bind a row with an image, rebind the same holder with a null url, and expect the placeholder.